When a sign-in on the web page reaches its finish page, the cookie login on the device only reports a bare success. The session then ends without returning the signed-in account, and a refused cookie does not return its error. Both outcomes should come back as the screen's result.

Today AuthByCookieDelegate runs AuthByCookieUseCase and maps any success to AuthResult.Success, which drops the account the use case produced. RecordMapper can therefore only emit PassAction on success, and it returns UrlAction.Finish right away. On failure it reports the error and emits a Failure event, but it returns no error result. The account upgrade test never gets the account from the page and has to push a SlothLoginResult into the view model by hand. I want LoginStarter.authByCookie to return Result<AccountProvider>. The delegate then hands back the use case's Result as is, failures included, since it already yields an AccountProvider.

RecordMapper then builds a SlothLoginResult from the account's uid and environment. On failure it emits a SlothErrorResult. It returns Skip so the page stays until the result arrives. Every other LoginStarter implementation probably needs the new signature too. Tests should cover two cases. A refused cookie on the finish page should end the screen with result code 13, not cancelled. The upgrade flow, driven through the finish page, should return LoggedIn with the upgraded uid.